The 500 ms tap debounce is hard-coded separately in VideoFragment and in many other fragments, dialogs and activities, some as 500 and some as 500L. Tuning the click window means editing every copy and risks them drifting apart. I want one shared value that all the screens use.

Right now VideoFragment.onClick calls super.onClick, then returns early if SystemClock.elapsedRealtime() minus lastClickedTime is below 500L. Only an accepted tap moves lastClickedTime forward. The same check is pasted into BaseActivity, HomeActivity, the login and registration fragments, several dialogs and others. The problem is the duplicated literal, not the logic itself. I'm keeping the per-class check and its strict less-than comparison exactly as they are, and I'm only pointing each one at a shared Constants.MAX_CLICK_INTERVAL. That means adding the Constants import where a file doesn't already have one.

Moving the whole check into the base classes would be the bigger refactor. It's tempting, but BaseActivity's return only leaves its own method, and overrides keep separate timestamps, so folding them together would change behaviour. The constant should probably be a long holding 500 so the timing stays the same. A test should confirm that a tap at 300 ms after an accepted one is ignored and a tap at 600 ms is accepted.